PagedRequestHelper holds on to the adapter, page size, scroll pane and current page model, yet only a page size of -1 (no paging) is ever requested. That state does nothing and clutters the helper. Remove it and keep the helper's public interface unchanged.

Right now the constructor stores `adapter` and `pageSize`, `setScrollPane` stores the pane, and `updateComponentFromModel` keeps the model as `page`. A null model resets `page` to nothing. `cleanup` then nulls all of these except the int `pageSize`, along with `adapterTools`. Every caller asks for a page size of -1, so the helper never actually pages. There are no page controls to place beside the scroll pane and no current page to track. These fields are written and cleared but do nothing useful. I could start reading `pageSize` to drive real paging, but nothing asks for that. Deleting the dead fields is simpler and more honest.

I'll keep the constructor, `setScrollPane` and `updateComponentFromModel` as no-op methods with their existing signatures so callers don't break. Each one gets a comment saying why it is empty. `adapterTools` stays, because the toolbar code still uses it, and `cleanup` still clears it. A model and a null model now behave the same. Tests should confirm that the toolbar is still built from `adapterTools` and that `cleanup` and `updateComponentFromModel(null)` run without error.